The interstitial ad code in MainActivity calls the ad SDK through short, unclear method names (b(), i(), d()) that the current ads library does not offer under those names. Ads therefore fail to build or run. The ad logic should use the library's public API so interstitials load at startup and show on click as intended.

Today onClick gates the ad on three conditions: interstitialAd is non-null, adPending is false, and interstitialAd.b() returns true. It then calls i(), sets adPending, and immediately builds a new request with AdRequest.Builder().d() and loads it. The startup path, which creates the InterstitialAd and sets the unit id, also uses Builder().d() for its first load. These single-letter names are unclear and do not match the documented API. From context, b() checks readiness, i() displays the ad, and d() finishes the builder. The named equivalents are isLoaded(), show() and build().

I will swap each call for its named counterpart and keep the control flow exactly as it is. I will also reword the comment so it stays accurate. The adPending handling and the immediate reload stay the same. The library version and imports in other files probably need a look too. A test should confirm that show() only runs when isLoaded() is true and adPending is false, and that a new load is requested right after.